On the sign-in-with-email screen, the password field is bound to the email value instead of a password value. Whatever the user types into the password box overwrites the email in the view model. The password box also shows the email text back, and the password clear control appears or hides depending on whether the email is empty. The password field needs to read from and write to the sign-in password value, so sign-in receives a real email and a real password. The clear control should follow the password text.

The binding class wires passwordInput two ways. The passwordChangedListener takes the field's text and calls setValue on authValidator.getEmail(). In executeBindings, the 0x60006L branch also pulls authValidator.getEmail(), registers it in LiveData slot 1, and pushes its value back into passwordInput. So both directions of the password field are attached to the email LiveData. The comment above the listener even describes that loop as intended. The later branch under 0x400000L, which runs only while the password error is hidden, reads the same getEmail() to compute emailInputNotEmpty. That drives passwordClearVisible. So the clear control tracks the email text, not the password.

The fix is to point all three places at authValidator.getSignInPassword(). They must change together. If only the listener changed, slot 1 would still observe email, and the field would show the email while writes went elsewhere. That is exactly the drift the comment warns about. Keeping slot 1 as the single registration for this LiveData matters, because both the 0x60006L and 0x400000L branches call updateLiveDataRegistration(1, ...). They have to pass the same object, or one call silently replaces the other's observer. I'll keep the local variable names such as emailInputLiveData to keep the edit small, even though the names are now misleading. I'll fix the comments so they say password, not emailInput. I'm assuming getSignInPassword() returns a MutableLiveData<String>, since the listener calls setValue on it. That still needs a check against AuthValidator.

The null handling stays as it is. A null validator or a null LiveData leaves the text null. A null or empty text leaves emailInputNotEmpty false. The email field's own binding, under the emailFlags mask of 0x6100cL, probably reads getEmail() separately, and I should confirm it is untouched.

A test should type into the password field and assert that getSignInPassword() holds the text while getEmail() is unchanged. It should also set the password LiveData and see the field update. Finally, it should check that the clear control is visible only when the password error is hidden and the password is non-empty, whatever the email holds.